The Parcelable CREATOR in the DeliveryReceipts thread-info model takes an array-length parameter named `i` in `newArray`, which says nothing about what it is. It should have a descriptive name, matching a readability cleanup of the sibling ThreadQueries model classes.

Right now `newArray(int i)` in the CREATOR for `ThreadQueriesModels$ThreadInfoModel$DeliveryReceiptsModel` allocates `new ThreadQueriesModels$ThreadInfoModel$DeliveryReceiptsModel[i]`. The code is correct, but `i` looks like a loop index rather than the requested array length. The `Parcelable.Creator` contract treats this argument as the size of the array to create, so I'll rename it to `size`. That is the clearest name and it is what the other models in this cleanup use. I'm leaving `createFromParcel` and the rest of the class alone.

This is a rename of a local parameter only. Callers pass it by position, so behaviour and the method signature stay the same. No test is really needed. If one is wanted, it should check that `CREATOR.newArray(n)` returns an array of length `n` with null elements, including `n` of 0. The same rename should be made in every other ThreadQueries model CREATOR so the naming stays consistent, and I should check for any that still use `i`.